The pause indicator in the audio player screen is misleadingly named. While the shown playlist is paused in the service, a timer flips the current-time label between visible and invisible. But the flag is called titleBlinkVisible and the helpers are startTitleBlink and resetTitleBlink, as though the track title were blinking. The sibling player activity calls the same toggle flag trackInfoToggle. Anyone reading either screen is led to look at the wrong view. The wanted outcome is clear, consistent naming across both players that says what actually blinks and what "reset" does, with no change in behaviour.

Today the activity keeps a boolean, titleBlinkVisible, and a BlinkTimer whose runnable sets currentTimeView to VISIBLE or INVISIBLE from that flag and then inverts it. Two helpers drive it. startTitleBlink calls blinkTimer.start() when the timer is not null. resetTitleBlink stops the timer and forces currentTimeView back to VISIBLE, provided both the timer and the view are non-null. The callers are the service-connected callback, the playlist-loaded path, the state switch (Paused starts it; Playing, Stopped and the track-change case stop it), the no-track reset path, and onStop. Nothing in any of this touches the title view. The existing javadoc on the timer already says the current-time label is what flips.

So the issue is purely one of naming. "Title" is wrong about the target. "Reset" hides that the method's main job is stopping the timer; restoring visibility is a side effect. The sibling activity uses trackInfoToggle for the same flag, which is a third vocabulary for one behaviour. I want names that describe the action rather than the widget. That way they stay correct if the blink ever moves to another label: blinkVisible for the flag, startBlinking and stopBlinking for the pair.

I considered names that bake in the view, such as currentTimeBlinkVisible or startCurrentTimeBlink. They would be more precise, but they are longer and would still need renaming if the target changed. The javadoc already states which label blinks, so the short, view-neutral names carry enough meaning. I also considered renaming only in this activity. That would leave the two players disagreeing, so I will rename the sibling's trackInfoToggle to blinkVisible as well, in the same pass. Its runnable keeps the same logic. Other files may reference these helpers too; they are private here, so probably not, but I should search the project to be sure.

Behaviour must stay identical, and the edge cases already in the code carry over unchanged. stopBlinking still does nothing if currentTimeView is null, which means the timer is not stopped in that case either; I am not altering that. startBlinking still only null-checks the timer. The flag's initial value stays false. Because the runnable applies the flag before flipping it, the first tick hides the label. After a stop, though, the flag is not reset, so the next start may begin from either phase. That is pre-existing and outside a rename.

Beyond the identifiers, the javadoc on blinkTimer names resetTitleBlink as the method that stops it. That reference has to become stopBlinking, or the comment will point at a method that no longer exists. The comment in onStop about the blink restarting on the next service connection stays accurate as written. Every call site has to switch, and the compiler will catch any I miss, since the old private names will be gone. These are onServiceConnected's paused check, the playlist-loaded restart, the no-track reset, onStop, and the four cases in the state switch.

For tests, a rename needs nothing new in principle, but existing coverage should still pass. A useful check is that after a Paused state broadcast the current-time view toggles visibility on ticks. After a Playing or Stopped broadcast, or after onStop, it should end VISIBLE with no further toggling. That pins down that stopBlinking both halts the timer and restores visibility, the two effects the old "reset" name obscured.